The mediation base types are named with single letters (`d`, `e`, `f`). This makes adapter code such as the Vungle banner hard to read and easy to get wrong. Adapters and tests should extend and refer to these types by names that say what each one is.

Today `VungleBannerAd` extends `com.velvovik.mediation.e`, which is the banner agent base. It takes a `sizeId` and needs `create` called before `getView`. That class extends `d`, the ad unit agent base, and `f` is the owner interface that receives agent events. Nothing in these names tells a reader which is the agent, the banner agent or the owner. The check `this !is e` in `onAdShown` is a good example of how opaque this is. The base types are getting readable names: `MediationAgent`, `MediationBannerAgent` and `MediationOwner`. So this adapter's import and superclass have to follow, with `e(id)` becoming `MediationBannerAgent(id)`.

The same switch is needed in the Unity and Pangle adapters, the Pangle extension functions, the bidding base `e`, the `Recorder` test owner and the example. Nothing changes in behaviour; only the type names move. The bidding package keeps its own short names. A test should show that the Vungle banner still builds, loads through a bidder and reports "loaded"/"shown" to a `MediationOwner`, and that banners still skip `ContentManager.setShowingContent`.